The payment callback, like several other database listeners in the app, implements an interface with an unclear name, `t`, with methods `c` and `d`. It reads snapshots through accessors named `a`, `e` and `b`. Nobody can tell what these do without digging. The listeners should use the standard Firebase Realtime Database listener API with readable names, and their behaviour should stay exactly as it is.

Today `PaymentCallback` implements `t`, overrides `c` for the error case and `d` for data, and pulls `paymentamount` and `numberofpayments` via `a(...).e().toString()`. From the way the sibling listeners use them, these map one-to-one onto `ValueEventListener`, `onCancelled(DatabaseError)`, `onDataChange(DataSnapshot)`, `child(...)` and `getValue()`. I'm also reading `b()` as `exists()`. So the fix is a straight rename to the public types. I don't want a wrapper or adapter, because the public types already carry the meaning and a wrapper would only add another layer to decode. The `c.e.a.a.m` imports (`d_2`, `h_2`) are a separate dependency, and I'll leave them for now.

Because the mapping is one-to-one, nothing about control flow changes. The `state == 1` loop, the parse-and-increment of `numberofpayments`, and the empty error handler all stay as they are. The same rename has to go through the other listeners: `OrderStatusListener`, `VersionCheckCallback`, `ProductDetailsListener`, `VersionCheckListener2`, `CartStatusListener` and `ServiceProviderConfirmationListener`. Any call sites that register these listeners probably need a look too. A test should feed a mocked `DataSnapshot` whose `paymentamount` and `numberofpayments` children return values. It should then check that the count read from `numberofpayments` is incremented by one, and that the class is accepted wherever a `ValueEventListener` is expected.